The shared form widgets (food-type spinner, date-time picker, labelled number inputs, chip group) are driven by different method names on each screen. One screen reads the spinner one way and another reads it differently; the same goes for setting the date, wiring up the picker dialogs and setting the input labels. This makes the add-food, update-food and meal screens hard to read side by side, and makes it easy to misuse a widget. Every screen should use one consistent vocabulary for these widgets, with no change to what gets saved or shown.

Right now the add-created-food screen reads the meal type with getSelectedIndex and sets it with setSelectedIndex. It reads the entry time through getCalendar, seeds the picker with setDateTime, wires the picker with attach(this), and sets the four macro labels with setHintText. The neighbouring screens do the same things under other names. The update screen uses init, setFloatingLabel and setSelectedPosition. The add-meal screen uses getSelectedType, getDateTime, initialize and setSelection. The create-meal screen uses getSelectedItemIndex, getCalendar and getChipItems. These are the same few widgets, so the drift is only in naming, and it shows wherever call sites are read together.

I'm settling on one name per operation. Reading the spinner becomes getSelectedPosition. The update screen already uses that, and the stored food type really is the adapter position into R.array.food_type, so the name says exactly what the value is. Setting the spinner becomes selectPosition. Reading the chosen moment becomes getSelectedDateTime, and seeding it becomes setDateTimeMillis, which makes clear that it takes epoch millis and not a Calendar. Dialog wiring becomes setDialogs, since that is what the call is for. Input captions become setLabel, and the chip accessor becomes getChips. I'd rather rename at every caller than keep aliases on the widgets. Aliases would leave the old names free to creep back, and the point is that one name means one thing everywhere.

In this file the behaviour must be identical afterwards. The spinner position is still what setFoodType stores. The comment notes that it also feeds the merge lookup and the analytics name, so the value has to come out the same. The date-time still falls back to Calendar.getInstance() when no date is passed. When meal_type is -1, the hour-of-day branches still pick positions 0 to 3 and I don't touch their conditions here, so only the setter name changes inside them. Any other meal_type is passed straight to the spinner as before.

Getting the widgets right is the other half. The spinner, the date-time layout, the labelled inputs and the chip layout each need to expose exactly the new names. Every caller in the project has to move, not just the four screens I'm looking at first, so I'll search for each old name. The meal screen passes getAppContext() to setDialogs while the food screens pass the activity. That difference predates this work, but it probably deserves a look, since dialogs usually need an activity context.

One edge case is ordering. The adapter is set before the spinner position is selected, and selectPosition must keep whatever range handling the old setters had. An out-of-range meal_type from a caller should behave as it did before, not newly throw. setDateTimeMillis also has to keep the picker's displayed date and time in sync exactly as setDateTime did.

Tests should pin down the round trips. Selecting a position and reading getSelectedPosition gives the same index. setDateTimeMillis followed by getSelectedDateTime().getTimeInMillis() returns the same millis. A chip list set on the layout comes back from getChips. For this screen, launching with no meal_type at 17:30 should still select position 2, an explicit meal_type should be selected verbatim, and a saved item should carry the spinner position and the picker's time.